When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the three tab fragments get added a second time on top of the restored ones. That causes overlapping tabs and switching that breaks. On recreation the screen should keep exactly one instance of each tab.

Right now initData always builds a new MenuFragment, TaskFragment and WoFragment and adds all three to R.id.fl_main. When the activity is recreated, the FragmentManager has already put back the old instances in that container. The new ones pile on top, and the fragments array only points at the new copies. So showTab(0) probably hides and shows the wrong objects, and the restored ones stay visible under them.

I'll give each tab a stable tag built from its index. For each slot I'll look it up with findFragmentByTag and only create and add a fragment when nothing is found. That is the usual restore-aware pattern. Checking savedInstanceState instead would also work, but looking up by tag covers partial restores too. commitNow stays, so the lookups and the add happen before showTab runs. A test should recreate the activity and check that the container holds exactly three fragments and that only tab 0 is visible.